The option details dialog does not compile against the rest of the codebase. It still calls an opaque navigation helper and an old swipe-listener package, and it reads quote fields by names that no longer match OptionQuote. Swiping to trade should open the order screen for the selected option without further changes.

Today the dialog fills its float array from quote.lastPrice, quote.priceChange and quote.percentChange. It reads quote.optionName when the swipe fires. It then navigates through y_2.a(activity, R.id.nav_host_fragment).k(...), and it imports OnActiveListener from a bare swipe package. The sibling fragments are moving to androidx Navigation and com.example.swipebutton_library.OnActiveListener, so I'll do the same here. I'll replace the y_2 call with Navigation.findNavController(activity, R.id.nav_host_fragment).navigate(...), keeping the same action id, bundle and null options. I'll also switch to the quote field names ltp, change and name. I keep percentChange unchanged, and I still need to check that OptionQuote really exposes those names.

The behaviour should stay the same. The option name is still read at swipe time, navigation is skipped when activity is null, and the dialog is still dismissed either way. A test should swipe and check that the nav controller receives the orderFragment action with option_name set to the quote's current name. It should also cover the null-activity path, where the dialog still dismisses.